MainViewModel's update check refers to its dispatcher and toast helper through unreadable names such as ua3b8.ꖕ() and ua5ca_2.ꐨ. Nobody can tell which thread the repository call runs on or what shows the message. Replace them with the real, readable library calls, and keep the behaviour the same.

Today getMainUpdate launches a coroutine and runs maRepository.getUpdate(body) inside withContext(ua3b8.ꖕ()). It writes result.data to data only on QBCommonResultData.Success. Any other result shows "您已是最新版本" through ua5ca_2.ꐨ. Both names are opaque. Related code in the project pairs these same names with Dispatchers.IO for ua3b8.ꖕ() and with ToastUtils.showShort for the toast helper, so I'll use those two here. I'm only swapping names and not adding a wrapper of my own, so this file reads like the other view models being cleaned up at the same time.

The two imports have to change with the calls, and the control flow stays exactly as it is. As before, failures also fall into the else branch and show the latest-version message, and I'm not touching that here. The other users of these helpers need the same replacement. A test should check that a Success result sets data, and that a non-Success result leaves data unchanged and shows the toast. Otherwise, the build compiling is the main proof.